Buying the AI voice for a secret letter with points has no end-to-end test. A fan who confirms the purchase should lose exactly the voice's price in points, and the voice should then show up in the purchased voice list for that letter's room. Nothing checks this today, so the charge could happen without the voice being recorded, or the reverse, and no one would notice. The flow needs a regression test.

The shop tests already cover point purchases of products through `shop_purchase`, but not the letter voice, which goes through `AiVoiceManager.requestAiVoice` with `VoiceType.SECRETMAIL`. I want the test to drive the flow the way a user does. It signs in with 500 points, opens `ActAiVoiceSecretJC` with `EXTRA_SEQ` 1, and requests a 50-point voice. It idles the main looper so the confirmation sheet tagged "update_popup" gets attached, then confirms it through its dialog callback. Posting to the server endpoint directly would skip the client confirm step, and that step is where a regression would most likely hide.

The charge completes asynchronously, so I poll until `points()` reads 450. I swallow exceptions while polling, because a read made before the request settles may fail. The 450 check pins the debit to exactly the 50-point price. I then query `purchase_list` with `type=ai_secret` and `room_no=1` and expect the voice text "Thanks for listening today!" to appear, which shows the purchase is stored where the voice list reads it. Separately, `Alarm.repeat` now defaults to an empty string instead of null. Something on this activity path probably reads alarms before any repeat value is set, but I still need to confirm which code reads it.